When an entity is only partly loaded, the XML writer still calls the getters for the nullable RuleDescription, RulePriority, RuleUIType and RuleType columns to test them for null. It does this before it checks whether those columns were loaded at all. A getter should only be consulted once the column is known to be loaded, or when `allowUnloaded` is set. The XML output for loaded objects should stay exactly as it is. The same pattern exists in sibling entity classes and should be fixed consistently.

Each nullable attribute is guarded by three conditions in this order: `includeAll` or the template asking for the attribute, then a null check through the getter, then `allowUnloaded || loadedFlags.get(n)`. Because `&&` short-circuits left to right, the getter runs whenever the attribute is requested, even for a column whose loaded flag is false. Non-nullable attributes such as DataType and GroupName do not have this problem. They call the getter only inside the body, after the loaded check has passed. Calling a getter on an unloaded column probably either reads a meaningless value or has side effects, so the null check should come last.

The fix is to swap the order, so the loaded check comes before the null check. The result of the whole condition is unchanged. Only the point at which the getter is reached changes. I could instead nest a separate `if` for the null test inside the loaded test. One sibling class already nests the loaded test inside the body, and there I only add the flag check up front. For this file a flat reorder is the smallest edit and keeps each attribute on a single line. I must keep the flag indices (2, 3, 5, 6) paired with the right columns.

Tests should cover four cases for a template that requests these attributes:
- With an unloaded column, the getter is never invoked and the attribute is absent.
- With a loaded column holding null, the attribute is absent.
- With a loaded column holding a non-null value, the attribute is written.
- With `allowUnloaded` true, the attribute follows only its null check.